Setting an enum attribute to text that is not a valid enum value, and is neither the "null" nor the "undefined" label, still notifies the change listeners as if the model had changed. This can happen, for example, when an invalid string is typed. Listeners, such as the tree owner, then react to a change that never happened. Change notification should fire only when the stored value actually changes.

In MTAEnum.setPropertyValue, the new string is matched with getValueIndex. On a match, or when it equals the "misc.Null" or "misc.Undefined" resource string or is empty, previousValue is set to currentValue and currentValue is replaced. If none of these branches runs, neither field is touched. The final check only compares currentValue with previousValue, and it treats either being null as a change. After an earlier update, a stale pair of fields can therefore still look different. The most obvious case is when currentValue is null, which passes the check by itself. So listeners are registered and notified even though nothing happened on this call.

Reassigning previousValue at the top would tangle the meaning of those fields. Instead I want a local flag, updated, that starts false and is set to true in each branch that really assigns currentValue: the matched index, the null or empty case, and the undefined case. The existing comparison stays as it is, and the notification requires the flag as well. That keeps the rule of not firing when the value is re-set to the same non-null thing. The hover text update is left unchanged. A test should set a valid value, then set an unrecognised string, and assert that no listener fires and currentValue is unchanged. It should also check that null, undefined and a real value change still notify.